The terminal screen class is hard to read. Much of it spells out fully qualified class names inline: sets of items, the client recipe book, recipe holders, ingredients, recipe collections and chat components. It also casts `menu` to `TerminalMenu` again and again, even though the screen is already typed to that menu. Some divisions carry explicit casts to double that add nothing. Please tidy the class so it reads like the rest of the code. The screen's behaviour must stay the same: recipe unlocking, the grid and search, scrolling, tooltips, labels and click packets.

Today the screen declares itself as an AbstractContainerScreen of TerminalMenu, so the inherited `menu` field is already a TerminalMenu. Even so, every access goes through `((TerminalMenu) menu)`. That includes getClientVersion in the tick and in renderBg, getClientEntries in unlockCraftableRecipes and rebuild, getClientUsed and getClientTotal in renderLabels, getCarried in the tooltip and click paths, and containerId in send. The recipe-unlock scan and the labels code also spell out long package paths, such as java.util.Set, net.minecraft.world.item.crafting.RecipeHolder and net.minecraft.network.chat.Component. Component is probably already imported, judging by the existing import of it. The file already uses short names elsewhere, so these spots stand out and make the recipe loop in particular hard to follow.

No bug drives this. It is purely about readability, and the goal is a cleanup with zero behavioural change. I add imports for HashSet, Set, ClientRecipeBook, RecipeCollection, Item, CraftingRecipe, Ingredient, RecipeHolder and RecipeType, then use the short names everywhere. The scannedItems field becomes a Set of Item. The recipe loop header then fits on one line. It iterates RecipeHolder of CraftingRecipe from manager.getAllRecipesFor(RecipeType.CRAFTING). The ingredients list and the per-ingredient loop also use short names, and so does the loop over book.getCollections(). In renderLabels, slotsTitle and slotsValue collapse to plain Component declarations, and drawFitted's parameter type changes the same way. I drop the casts on `menu` outright, since the generic type already gives the compiler TerminalMenu. I also need to check that nothing else named `menu` shadows the field in these methods, which looks unlikely.

The two double casts are the part I have to treat carefully. In cellIndexAt the column and row are computed by flooring an offset divided by CELL. In the scrollbar drag, rel divides the offset by BAR_H. The casts only matter if the numerators would otherwise be integer arithmetic. mx and my come from the mouse handlers and are probably doubles, as Minecraft passes mouse coordinates as double. If so, the whole numerator is already a double and the casts are redundant. I still have to confirm the parameter types of cellIndexAt and the drag helper before removing them. If either took ints, dropping the cast would turn this into truncating integer division. That would change the floor for negative offsets and squash rel to 0 or 1.

I considered going further, for example storing a TerminalMenu local or extracting the recipe scan into its own class. That widens the change beyond a tidy-up and risks touching logic, so I keep the edit mechanical: imports, short names, removed redundant casts. The `var manager` line stays as it is, since it already reads fine.

Edge cases are mostly about preserving semantics. The clamps on c and r to the range 0 to COLS - 1 and 0 to ROWS - 1 stay. The clamp of rel to 0 to 1 and the rounding of rel times maxScroll stay. The early return when maxScroll is 0 stays. The scannedItems.containsAll short-circuit and the `changed` guard around refreshing collections and the recipe book component are untouched. Nothing outside this class needs to change, since no signatures visible to other code move. drawFitted is private and only its parameter spelling changes.

A test should pin down that behaviour is identical. The key checks are cell indices at the grid edges and just outside the 1 px margin, and scroll position when dragging at the top, middle and bottom of the bar. For example, a mid-bar drag with maxScroll 15 should still give row 8. Recipes should unlock only when new items appear, and the slots label and click packets should still carry the right values and container id. A clean compile with no new warnings confirms the imports don't collide with existing ones.